The AI box settings screen hides several rows by passing a bare number to setVisibility. This is hard to read and easy to get wrong. The calls should say plainly that the views are hidden, and the screen must behave exactly as it does now.

In setDeviceViewStatus, AIBoxDeviceSettingActivity hides the alarm setting layout, the local storage layout, the timing recording layout and line3. It does this by calling setVisibility(8) on each one after a null check, returning early if line3 is null. The value 8 is what View.GONE stands for, so the behaviour is correct, but a reader has to know that. It also gives no clue whether GONE or INVISIBLE was meant. I will swap each literal for View.GONE. Control flow and the null guards stay the same, and so does the layout result, because the value passed does not change.

I considered a small helper to hide a nullable view. I am leaving it out because this is a readability pass, not a restructuring. NvrDeviceSettingActivity has the same literal on its timing recording layout, so I will fix it the same way. Nothing here needs a new test. At most, a test could check that the four views end up GONE.